In the withdrawal screen, some local names do not match what they hold. The item picked from the amount grid is called selectbook, and the withdrawal-info parameter of HandlePageData is called book, though neither has anything to do with books. The names look copied from the reading screens. They mislead anyone reading the withdraw flow. I want these names to describe withdrawal options and withdrawal info. Behaviour must stay exactly the same. This is part of a wider clean-up of misnamed variables across several activities.

Today the grid's onItemClick casts adapter.getItem(i) to WithDrawListBean and stores it in a local called selectbook. It reads withdrawmode from that local, marks the position selected, and notifies the adapter. HandlePageData takes a CapitalMoneyWithDrawInfo named book. It always writes getRestmoney into withdraw_balance. Only when getWithdrawlist is non-null and non-empty does it do the rest: it creates MoneySelectAdapter once and reuses it through setList plus notifyDataSetChanged, and it appends getTips to the fixed heading when the tips are non-null. The "book" naming is simply wrong for a withdrawal option and a withdrawal-info object, so the task is a rename and nothing more.

I'll rename selectbook to selectitem, because it is the grid item the user tapped. I'll rename book to info, matching its type. I'll leave the method name HandlePageData and the field names alone. Renaming those would spread the change into call sites outside these two blocks for little gain. Both renamed names are purely local, one a local inside an anonymous listener's onItemClick method and one a parameter, so nothing else in the project refers to them. The existing comments already describe the behaviour without using the old names, so they can stay as they are. I just have to catch every use inside the method, including the tips line and both setList calls.

Behaviour must not move. A test, or a quick manual check, should still show the same results. The balance should update even when the list is empty, and an empty list should keep the previous grid and tips. Tapping an item should set withdrawmode and the highlighted position. Compiling is the main guard here.